The species/city search screen in SelectCityActivity has two problems. Typing in the search box can crash it when an entry has no name. It can also show wrong or flickering results, because each search touches the list the screen displays while the search is still running. Entries without a name should be handled like the label "未知" (unknown). Each search should only replace what is shown once it has finished, so fast typing never leaves the list half-built or inconsistent.

Today SearchListTask.doInBackground clears the shared filterList, sets the inSearchMode field, and appends matches to filterList, all on the background thread. onPostExecute then builds the adapter from filterList on the UI thread. So while a search runs, the UI can read or redraw a list that has just been emptied or is only half filled. If the user types quickly and several tasks overlap, they all clear and fill the same list. The loop also calls account.getName().contains(...) and passes getName() to FirstLetterUtil.getFirstLetter, so an entry with a null name throws.

My fix keeps each task's results to itself. I give the task a private found list and a searching boolean, do all matching into those, and only assign them to filterList and inSearchMode in onPostExecute, which runs on the UI thread. I would rather do that than put locks around the shared list in the background: the existing synchronized (this) locks the task object, not the activity, so it does not protect anything the tasks share. For the name, I fall back to "未知" when TextUtils.isEmpty is true, and use that same string for both the substring check and the initials check. I still need to check whether the spelling match through characterParser also reads the raw name.

Empty input still means no matches and search mode off, so the full list comes back. Tests should cover an entry with a null or empty name being searched without a crash, and "未知" matching it. They should also check that filterList is not changed before onPostExecute, and that clearing the text restores the full list.